When encoding an indexed (colour type 3) image, the packer rescales palette indices as if they were sample intensities. Unless the palette has exactly as many entries as the bit depth allows, pixels are written with the wrong palette entries. Indices should be written exactly as given.

Right now quantize computes floor(value * scale / maxValue + 0.5) for every colour type. For colour type 3 the constructor sets maxValue to the palette size minus one, so an index only maps to itself when that equals scale, meaning the palette fills the bit depth. A smaller palette, such as three entries at 2 bits (scale 3), spreads the indices across 0..3, and the pixels then point at the wrong colours or past the palette. A single-entry palette makes maxValue zero, which probably breaks the division outright. Indices are identifiers, not intensities, so scaling them is wrong in principle.

I could set maxValue equal to scale for type 3 so the formula becomes the identity. That still relies on rounding to land exactly, and it hides the intent. An explicit early return of the value when the colour type is 3 is clearer. maxValue is still computed in the constructor but quantize no longer uses it for type 3, so I'll correct the comment there. Tests should cover a palette smaller than the depth allows, a single-entry palette, and greyscale output, which must stay as it is.